The job-suite test classes name their test methods and class comments after an internal job numbering: a course test is c1BrowseAndFilterTheCourseList, a promote test is p1ListsMyPromoteVideosFromTheServer, and the class comments say "jobs C1-C10" and the like. Those codes mean nothing to anyone outside the planning document that assigned them. They clutter test reports, and they go stale whenever jobs are renumbered or regrouped. The tests should be named and documented purely by the behaviour they check, with no job codes anywhere. What each test does should stay exactly as it is.

In CourseJobsTest every @Test method starts with a job code, c1 through c10, followed by a readable description: c1BrowseAndFilterTheCourseList, c2ViewACourseAndPlayItsLessons, c10CustomerServiceOnCourseClassAndLivePages. The class Javadoc also contains "(jobs C1-C10)". The other job test classes follow the same scheme. PromoteJobsTest uses p1–p4 and r1–r2, MiscJobsTest uses m1–m7, and ClassToolsJobsTest uses k7 onward. Their class comments cite the same codes.

The codes only work as cross-references into a job list that lives outside the code. Once the descriptive part of each name says what the test does, the prefix adds nothing for a reader of a test report. It is also misleading in places. Some codes are reused: c2 names both the lesson-playing test and the not-bought lesson test, and c3 names both purchase tests. So a code does not identify a single test anyway. Numbering also bakes in an order and a grouping that will drift as the suites change.

I considered keeping the codes but moving them into a per-method Javadoc line. That still preserves references to something the code does not own. Instead I am dropping them entirely: I strip the prefix, lowercase the first remaining letter, and delete the parenthetical from the class comment. The result reads like the rest of the JUnit names, for example browseAndFilterTheCourseList. I am not rewording the descriptive part of any name, which keeps this purely mechanical and easy to review.

Edge cases come from the duplicated codes. After stripping, c2ViewACourseAndPlayItsLessons and c2ALessonOfACourseNotBoughtAsksToBuyIt become viewACourseAndPlayItsLessons and aLessonOfACourseNotBoughtAsksToBuyIt. These are distinct names, and the same holds for the two c3 tests, so nothing collides within the class. I also check that no stripped name clashes with an existing helper in the same class. In CourseJobsTest the helpers I can see are openCourse, course and openSongLibrary, and none of them match a new test name. Decapitalising after the prefix matters: "c2A…" must become "aLesson…", not "ALesson…". Method names like k8HomeworkAndExamLists become homeworkAndExamLists.

The same treatment has to go across every job suite, not just this file. That means PromoteJobsTest, MiscJobsTest and ClassToolsJobsTest, along with any remaining suites that use letter-number codes. Helper Javadoc that points at a job code also needs fixing, such as openTask's "(K8)" in ClassToolsJobsTest. Beyond the test classes, anything that selects tests by name probably needs a look too: CI filters, Gradle test includes, or a README that lists a job's method name. I would search the project for the old method names and for the bare codes before finishing.

No new test is needed, because behaviour does not change: the bodies, assertions and helpers stay as they are. The check is that every suite still compiles and runs the same number of tests, and that none of the test names still start with a job code.